Rotating the device (or any other activity recreation) while the registration screen is on step 1 leaves two copies of step 1 stacked up, and pressing back gets messy. After recreation the screen should show a single step 1 with one back-stack entry, just as on first launch.

Today onCreate in RegisterActivity looks up the "step1" fragment by tag and creates a RegisterStep1Frag only when none is found. It then always runs the add transaction with addToBackStack("step1"). After recreation the fragment manager has already restored the old step 1 fragment and its back-stack entry. The unconditional add puts that same tag into the container again and pushes a second "step1" entry, so the count goes from 1 to 2. The comment promises one instance per tag, but only creation is guarded, not adding.

The fix is to move the add-and-push transaction inside the null check, so a restored fragment is left as the system rebuilt it. Checking savedInstanceState would also work, but the tag lookup is already there and says exactly whether the fragment exists. SupplyInfoActivity has the same pattern and needs the same fix. The tests should recreate each activity and check that the back-stack count is 1 and that the step's view is shown.